The mall detail screen still hosts its own detail-specific home fragment and calls the old path navigation helper. Both are being retired: the mall home fragment is being shared across screens with a common result-callback type, and the navigator helper is being renamed. Until this screen moves over, it keeps depending on code that is going away. It should use the shared home fragment and the renamed navigator, with no visible change in behaviour. Loaded details must still fill the more-info dialog and scan tracking, and a logged-out scan tap must still go to fullscreen login and return to scanning afterwards.

Right now `MallDetailActivity` builds a `MallDetailHomeFragment`, passes the `id` in its arguments, and registers a lambda through `setCallback`. That callback casts its payload straight to `DetailAppBean` and stores it in `detail`, which `MoreMsgDialog.newInstance` and the scan tracking read later. When a logged-out user taps scan, the activity calls `PathNavigator.navigateWithString` for "/app/MyELoginActivityFullscreen", passing "nextUrl" set to "/app/ScanActivity".

The project is moving to a single `MallHomeFragment` that reports results through a `ResultCallback` property, and `PathNavigator` is becoming `RouterNavigator`. So I change the field type and the constructor call to `MallHomeFragment`, and assign `callback = ResultCallback { ... }` in place of `setCallback`. I keep the body of the callback as it is. I considered keeping a thin `MallDetailHomeFragment` subclass as an adapter, but that would leave two fragment types to maintain, which the consolidation is meant to avoid. The navigator change is a rename only, and the route, key and value strings stay identical.

The main risk is the direct cast in the callback. The comment above it warns that any payload other than a `DetailAppBean` throws `ClassCastException`. I still need to check that `MallHomeFragment`, when given an `id` argument, reports the detail bean through `callback` and not some other type it might use on the plain mall home screen. I also need to check that `ResultCallback` can be built with a lambda like this, which it probably can if it is a fun interface. A test should load a detail and confirm `detail` is set and passed to the more dialog. It should also confirm that a logged-out scan tap routes to fullscreen login with "nextUrl" set to "/app/ScanActivity".